The TimeToLeave column index on DETECTIONS_PLATES_BORDER_ENTERANCE carries a corrupted statement: stray HTML text sits inside the index name, so the CREATE INDEX is malformed. It needs a valid name, and tests should catch malformed index definitions like this one.

The @Column annotation on timeToLeave in DetectionsPlatesBorderEnterance declares its index as "CREATE INDEX ttl<td>Documentos</td> ON ...". That is not a valid identifier, so creating that index probably fails when the persistence layer builds the table. The neighbouring Result column follows the pattern of column-ish name plus "borderenterance", so I am renaming this one to ttlborderenterance. That keeps it unique and consistent rather than inventing a new naming scheme.

A one-off string fix would let the same kind of corruption slip back in. So in CustomsQueuesTest I am reflecting over the class's public fields. For every Column with a non-empty index, I check it matches "CREATE INDEX <word> ON DETECTIONS_PLATES_BORDER_ENTERANCE (<column name>)", and I use the index text as the failure message. Fields without the annotation, or with an empty index, are skipped. Because \w+ rejects angle brackets and slashes, the old value fails and the corrected one passes. It also catches an index that points at the wrong column name.